In MainActivity, the field that holds the LocationHelper is named pageController, and so is its public getter, getPageController. The name suggests a page or navigation controller, but the object only starts and stops location updates. That misleads anyone reading the activity or the location listener. The field and getter should be named for what they hold, with behaviour unchanged.

MainActivity keeps a LocationHelper in a field called pageController. onCreate builds it from a LocationClient and locationListener, then calls withDefaultOptions. setCallback stores the callback and starts the helper if it is non-null. The public getter getPageController exposes it, and LocationListenerImpl calls that getter in onReceiveLocation to stop the helper after a fix arrives. The code is fine. The name is the problem, because it hides what the object does. I'm renaming the field to locationHelper and the getter to getLocationHelper so they match the type.

Because the getter is public, every caller has to change at the same time or the build breaks. LocationListenerImpl is one caller. I still need to search the project for other uses of getPageController, including reflection or string references, though those are unlikely. The local variable named controller inside setCallback can stay; it is short-lived and clear enough. The null checks and the start/stop order stay as they are. No new test is needed beyond compiling. Any existing test of the start-on-callback and stop-on-location flow should still pass unchanged.